When My Orders is opened while signed out, it sends the user to log in. If they back out of that login, the orders screen should close and leave them where they came from, the mine tab. It should not linger without a login or relaunch the main screen.

My Orders is opened from the mine tab in UserTab, and its lists need a signed-in account. When that login is abandoned, the current goBackToMain starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. Because the screen was launched from main, starting main again is unnecessary and may rebuild or reorder the main screen. Calling finish() alone returns to the tab underneath. How the abandoned login reaches goBackToMain probably goes through the presenter and login flow, and that path still needs a look so that backing out really does end here. While in the class, I'm also moving the back button to the activity's onClick so both exits just finish.

The test should sign out and build MyOrdersActivity. It then waits until a next started activity exists, which is the login. Next it builds LoginActivity with the intent from SignIn.startedByApp() and presses back. Finally it idles until the orders activity isFinishing, which pins the rule that leaving the needed login leaves the screen.